One store event key for the department list currently carries two different payload types. One query method sends the full DepartmentBean under it, while others send a list of DepartmentCategory. A subscriber cannot tell which kind of reply it received and may cast it wrongly. The whole-bean reply should arrive under its own distinct event, and the list replies should stay as they are.

Right now the method that ignores its three parameters, probably queryDepartmentList2, calls getAllDePartMent. On a "SUCCESS" or "success" code it dispatches the whole DepartmentBean as "success_data" under "action_get_departmentlist". The method below it dispatches data.list, a CommonListResponse<DepartmentCategory> list, under the same key, and its comment says that queryAllDepartment shares that key too. Any store handler for that key therefore gets a bean or a list depending on which method ran. I could keep the shared key and have the handler check the payload type at runtime. That keeps the ambiguity in place, though, and every consumer would need the same check. Giving the bean reply its own key, "action_get_departmentlist2", is simpler and makes the type fixed for each key.

The failure path keeps dispatching "common_fail" with the message, and the list-sending method keeps its key and payload. I'll shorten that method's comment so it no longer lists queryDepartmentList2 as sharing the key. The store needs a case for "action_get_departmentlist2" that reads a DepartmentBean, and I still need to check that it exists. DepartmentFragment is moving to queryDepartmentList2, so its subscriber has to react to the new event, and its comment about which event fills the lists needs a look. A test should pin down that queryDepartmentList2 emits the new key with a DepartmentBean and that the other method still emits "action_get_departmentlist" with a list.